The app does not compile while the consignment screens (issue 12) and the cart checkout screens are not in the build. ToggleListener refers to AddItemFragment, CollectionMethodActivity, SelectPaymentMethodActivity and their view bindings, so the cart package fails to build. We want the rest of ToggleListener, including the cart item check toggle, to keep compiling and working until those screens land. The missing branches should come back easily, so the code stays in place rather than being deleted.

ToggleListener switches on an action code and casts data and data2 to screen-specific types. Action 1 casts data to SelectPaymentMethodActivity and data2 to ImagePairRowBinding. Action 3 casts data to AddItemFragment, and the branches after it use other consignment types such as CollectionMethodActivity and the consignment bindings. Those classes are not in the build now, so the imports and casts cannot resolve. I will block-comment the cart-payment branch under a TEMP-CART marker. I will comment the consignment branches and imports under the same "Left out of the build (issue 3)" note used in ViewClickHandler, so a search finds every spot later. Deleting the code or adding stub classes would lose the logic or hide the gap.

The branch that casts data2 to CartItemModel and calls onCheckToggled stays live. The ImagePairRowBinding and ItemIconTextBinding imports probably stay too, unless nothing else uses them. The when has no else branch here, so a disabled code probably just does nothing instead of throwing. That needs a check against any callers that still pass 1 or 3, which should probably be guarded until the screens return. The same commenting has to happen in ViewClickHandler and any other file naming these screens. A test should confirm that the cart toggle still calls onCheckToggled with the item id and the checked state, and that the module compiles.